The settings button in the permission-info dialog handles its click inline, while other screens now send their clicks through one shared click dispatcher. I want this button handled by that dispatcher too, so every tap is handled in one place and behaves the same: notify the listener, then close the dialog.

Right now the settingsBtn lambda in PermissionInfoDialog calls listener?.onSettingsClick() and then dialog.dismiss(). The other screens are moving to MultiClickListener, which takes a numeric case plus the objects that case needs. EvalutionFragment's date field uses case 3 and BrameRioAdapter's rows use case 7. I will give the settings button its own case, 8, and pass both the fragment and the dialog. The dispatcher's branch can then reach the listener and dismiss the right Dialog instance. I won't keep a thin lambda that just calls into the dispatcher, because the point is one switch for click routing. The ignore button stays as it is for now.

MultiClickListener still needs a branch for 8 that does exactly what the lambda did. That means calling onSettingsClick only when a listener is set, keeping the null-safe behaviour, and then dismissing. The fragment's listener field probably has to be visible to the dispatcher, so its visibility needs a look. A test should tap settingsBtn and check two things: the listener's onSettingsClick fires once, and the dialog closes. It should also check that a dialog with no listener still dismisses without crashing.